Several small click and menu listener classes store their owning listener in a field named `outer`. That name suggests a Java inner-class reference and says nothing about what the object is. The result is chains like `outer.activity.ticketManager...` that are hard to read. I want the field in each of these listeners to be named after the role it plays, matching the constructor parameter. Behaviour must stay exactly the same.

TakeTicketOkListener keeps the YdcpResultClickListener it is given in a field called `outer`. Its constructor already calls that parameter `resultListener`, and the assignment then copies it under a different, vaguer name. In onClick the listener dismisses the dialog and calls checkTicketTime with the activity's fetchLimitTime and "0". On RESULT_VALID it shows the ticket form. On RESULT_EXPIRED it shows the out-of-date message. Any other code leaves the screen unchanged. Every step after the dismiss reaches the activity through `outer.activity`. The name is the only problem, and I will fix it by renaming the field to match the parameter rather than adding a local variable for the activity. A local alias would shorten the calls but still leave the unclear field name.

Since the field and the parameter will share a name, the constructor has to keep the `this.` qualifier on the assignment, or it would assign the parameter to itself. The field is package-private and final, so other classes in the package could read it. Probably nothing outside reads `outer`, but I still need to check with a project-wide search. The same rename applies to TakeTicketCancelListener, whose field becomes `resultListener`, and to ZzMenuActionListener, whose field becomes `itemListener`. All call arguments, including the 7 and true passed to showTicketForm, stay as they are. A test can check that each result code still leads to the same outcome and that the cancel path still finishes the activity.